Some steps in the playback tests are hard to follow without context. One test clicks row 3 of the episode list and expects "e1" to play, but nothing says the list is ordered newest first. The sleep-timer test overwrites the end time by hand with no explanation. The notification test reaches into notification 412 without saying what that id is. Brief comments should explain these steps so readers don't misread or "fix" them.

In PlaybackTest, the podcast test waits for at least four items in rv_episodes, clicks row(list, 3) and then waits for playingId() to be "e1". That only makes sense if the adapter lists e4, e3, e2, e1, newest first, and nothing near the click says so. The sleep-timer test sends a one-minute timer through sendCustomAction, then sets AudioPlayerService.sleepTimerEndTime to System.currentTimeMillis() so the pause happens without waiting a real minute. Without a note, that assignment looks like a hack. The notification test already has a comment listing the four actions (rewind, play or pause, forward, close), but it never says that 412 is the player notification's id, so actions[1] reads as magic.

I'll add one-line comments at each of these spots and extend the existing one to name id 412. I'm not pulling 412 into a named constant or computing the row index from the adapter. The test should stay literal and easy to compare with the expected behaviour. Adding an indirection would also change what the test depends on. Nothing outside these comments changes, so the assertions, waits and results stay exactly as they are. Since behaviour is untouched, no new test is needed.